The staff attendance calendar breaks in two cases. On a phone set to a non-English language, such as Hindi, the month name does not match, and the calendar never loads. In months whose first weekday differs from the server's reference data, the dates land under the wrong weekdays. The month header should still show the month and year. For any month the user pages to, the calendar should start on the correct weekday, and a failed load should not leave the progress dialog spinning.

Right now updateMonthName formats the month with SimpleDateFormat("MMMM") in the device's default locale. It passes that name to getMonthIndex, which matches it against an English list. On a Hindi device the lookup returns -1, so getJSONObject(-1) throws a JSONException. The catch only prints the stack trace, so the progress dialog is never dismissed and the calendar stays empty. The fix is to format with Locale.ENGLISH so the name always matches the list. I'll also dismiss progressDialog in the catch so any other JSON failure doesn't hang the screen.

The second problem is start_day_name from the server. The response has one entry per month with no year. So when the user pages forward into a month of another year, the weekday it gives can be wrong. I could try to work out which year the server meant, but nothing in the entry says so. Instead I'll clone this.calendar, set DAY_OF_MONTH to 1, and format it with "EEEE" in Locale.ENGLISH. That always matches the month on screen. It also keeps the English day name that setupCalendar probably expects. I still use the month index to fetch the JSON object, which presumably still carries the attendance data.

The test should run under a Hindi qualifier and check that the header and coloured days still appear. It should then tap "Next month" across into a later month. There it checks that day 1 and the last day of the month fall in the cells where the real calendar puts them.